When the video player activity is recreated, for example on rotation, playback restarts from the beginning and not from where the user was. The saved playback offset should reflect the real position at the moment the activity left the foreground, so resuming continues from that point.

Right now onPause calls videoView.stopPlayback(), which releases the player. After that, onSaveInstanceState reads videoView.getCurrentPosition() and stores it under "CurrentPosition". onRestoreInstanceState puts that value into position for the prepared listener. But on newer Android versions onSaveInstanceState runs after onPause, so by then the player is gone and the offset read is probably zero or meaningless. The restored position is therefore wrong.

The fix is to capture the offset before the player is released. I'll add a pause_position field, set it from getCurrentPosition() in onPause just before stopPlayback, and have onSaveInstanceState save that field. Moving stopPlayback out of onPause is another option, but releasing the player when the activity leaves the foreground is deliberate. If videoView is null, pause_position keeps its last value, which starts at 0. I should also check whether onResume reuses pause_position when returning without recreation. A test should rotate during playback and check that playback resumes near the old offset, not at zero.